A WeChat login that needs a real-name check never reaches the real-name screen. Only Weibo and QQ logins are sent to the certification dialog with their login data today. WeChat players need the same check so that their login can go through.

In BaseActivity the handler sends message 5 (Weibo) and message 7 (QQ) to the certification screen. It puts a content_type of 1014 for Weibo and 1015 for QQ into the message's bundle, then calls changeDialogFragment("PDSDKCertificationFragment", bundle) on PDSDKMainActivity. Message 6, the WeChat case, falls through to default, so a WeChat login that needs the check gets no screen. I am adding case 6 to the shared branch. The ternary becomes a chain that gives 1010 to WeChat and keeps 1014 and 1015 as they are. The class comment also has to list WeChat.

I am not writing a separate branch because all three providers carry the same open-login data and only differ by content type. The certification fragment has to treat 1010 as an open login with open_id and open_token, the same as 1014; I still need to check that it does. A test should open the real-name screen with 1010 and with 1014 while the server is unreachable. For both, it should check that submitting fails the login and finishes the activity.